Several activities pass setStatusBarDarkFont the bare number 1280, and picker backgrounds are set to a bare 0 color. Comments then explain what these magic numbers mean. Readers should be able to see the intent straight from the code, with no explaining comments and with unchanged behavior.

In InviteShareActivity.setStatusBar the status bar color is already Color.TRANSPARENT. The flags passed to setStatusBarDarkFont are still the literal 1280, and a comment above the color call explains that color 0 is fully transparent in ARGB. Another comment on the binding setup repeats that explanation. The literal 1280 is View.SYSTEM_UI_FLAG_LAYOUT_STABLE (256) ORed with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024). Spelling those two constants out yields the same int, so the visibility applied to the decor view stays the same. I keep the false dark-font argument and the comment saying the returned flags replace, rather than add to, the system UI visibility.

The same 1280 appears in many setStatusBar overrides, including MyInviteActivity and the account activities, some of which pass true. Bare picker backgroundColor = 0 assignments also appear in the date and list pickers. Those need Color.TRANSPARENT and, where it is missing, an android.graphics.Color import. Where View isn't imported yet, it needs one. A test could assert that the flags passed equal 1280 and that the resulting status bar color is 0.